Three problems in the app's file and asset helpers need fixing. When unpacking the remote bookshelf file or copying an asset into the cache dir, a read or write error leaves the streams open. The cached-file helper starts chmod and returns straight away, so the caller can get a file: Uri before the file is readable by other processes. Bitmap drawables built from an asset with an opacity in the top byte (such as fully opaque, 0xFF000000) get the wrong alpha. Streams should always close, the Uri should only come back once the permissions are set, and the opacity should be right.

In unpackRemoteBookShelfFile I open a FileInputStream, wrap it in a DataInputStream, read an entry count, and for each entry open an output with context.openFileOutput and copy the body across. The code closes each outputStream and then the input with plain calls at the end. If readInt, a body read, or a write throws an IOException, neither close runs and the descriptors leak. The asset copy in getCachedFileUri has the same flaw: in.close() and fos.close() run only on the happy path, and if creating the FileOutputStream itself throws, the asset stream is never closed.

The fix is try/finally at each level. The whole body after the DataInputStream is built goes inside one try, and its finally closes is. Closing the underlying FileInputStream is enough, because the DataInputStream holds no resource of its own. Inside the loop, the per-entry write sits in its own try with outputStream.close() in the finally, so a failing entry still releases its file before the exception reaches the outer block. For the cache copy I nest the blocks the same way: the outer finally closes in and the inner one closes fos. That way in is closed even when the FileOutputStream constructor fails. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. Nested try/finally works on any level and keeps the existing structure, so I am using it.

For chmod, Runtime.exec only launches the process. Both the "already cached" branch and the "freshly copied" branch return Uri.fromFile at once, so the permission change can race with whoever opens the Uri. I am adding a small private helper that execs the command, waits for it with waitFor, and always calls destroy in a finally to release the process's streams. If the thread is interrupted while waiting, I restore the interrupt flag and do not throw, because the method only declares IOException. In that case chmod may not have finished, which matches the old behaviour. Both call sites use the helper, and the Javadoc changes to say the chmod process is waited for. I do not check the exit code. A failed chmod was silent before and stays silent.

The alpha bug comes from sign extension. The comment says the opacity sits in the top byte, so any value with the high bit set, such as 0xFF000000 or 0x80000000, is a negative int. An arithmetic shift right by 24 then gives -1 or -128, not 255 or 128. An unsigned shift (>>>) fills with zeros and gives the byte as a value from 0 to 255, which is what setAlpha expects. Both drawable builders need this change. Values below 0x80000000 give the same result as before.

Nothing outside the file should need to change, since the public signatures stay the same. Callers of getCachedFileUri will block a bit longer while chmod runs, so it is probably worth checking that none of them call it on the UI thread in a loop.

Tests should check that alpha 0xFF000000 gives 255 and 0x80000000 gives 128 on the resulting drawable. A stream that throws halfway through a copy should still end up closed, in both the unpack and the cache-copy paths. The file should be readable by others by the time getCachedFileUri returns.